The custom barcode viewfinder no longer builds against the current version of the scanner view library it extends. It still calls members that the base class no longer offers in the same form. These are the border-margin setter, the framing rectangle field and an alpha helper. Other screens are being moved to the newer helper APIs at the same time. The scan screen should compile again and look and behave as it does now: a full-bleed frame with no inset and a laser line that sweeps down and wraps to the top.

Today the constructor of `CustomViewFinderView` sets mask, laser and border colours, then calls `setBorderMargin(0)`. `drawLaser` calls `getScannerAlpha()` and then applies its own `lasserAlpha` to `mLaserPaint`. It reads `mFramingRect` directly for the line position, the wrap-around modulo, the rectangle it draws and the region passed to `postInvalidateDelayed(26, ...)`. The parent `ViewFinderView` is probably a newer release now. In it the rect is reached through `getFramingRect()`, the inset is set with `setViewFinderOffset`, and the alpha helper is gone. That would explain why these references break.

My fix is the smallest one. I swap each `mFramingRect` for `getFramingRect()` and replace the margin call with `setViewFinderOffset(0)`, which keeps the frame flush as before. I drop the `getScannerAlpha()` call; its return value was never used, and the pulsing already comes from our own `lasserAlpha` stepping. I do not copy the rect into a field of our own, because the base class recomputes it on size changes. Nor do I override the parent's laser logic. The 5px step (`LASSER_SIZE + 2`), the 10px inset on the line, the 10px padding around the redraw region and the 26ms delay all stay as they are.

The modulo by `getFramingRect().height()` assumes a non-zero height, just as it did before. I should still check that the getter is non-null by the time `drawLaser` runs. The caller-side changes in the activity, such as `isBleSupported` and `showToastRes`, belong to the same migration. A check should confirm that the line starts at the frame top and wraps past the bottom, and that the frame sits without any offset.